A request made from inside a response handler, either a WebCallback's onResponse or an EventBus subscriber receiving the result, does not start cleanly. When the handler runs, the task that delivered the result has not been freed yet. Chained requests issued from a response need to behave like any fresh request.

Today, on the main-thread path, handleMessage calls task.callback.onResponse with a WebResponse built from the task's fields and only then calls finishTask. On the event path, the worker posts the result to the EventBus and then frees the task. In both cases the handler runs while the finished task is still live. A new request made there probably runs into that task, perhaps through reuse or a duplicate check in finishTask or its callers, which I still need to look at. So it does not start afresh. The fix is to free the task first and deliver afterwards.

Because clear nulls the task's fields, I cannot just swap the two calls. On the callback path I read the callback into a local and build the WebResponse before calling finishTask. On the event path I keep the bus and the result in locals, free the task, then post. Simply moving onResponse later without these locals would read fields that are already null. A test should issue a second request from inside a response handler on each path and check that it completes with its own result. Waiting for that chained round trip takes longer, so the test's await loop needs more iterations before it gives up.